A reminder the user has set to respect Do Not Disturb still rings on the same alarm notification channel as every other reminder when it fires outside quiet hours. Its alert therefore looks and behaves like any alarm. Such reminders should post their alert on a channel of their own, one that honours Do Not Disturb, while all other reminders keep ringing as they do now. The alert service tests should also cover this, so that the channel choice cannot quietly fall back.

Today AlertService.showAlert picks the channel for the foreground notification in one step. It uses "silent" when quiet hours are live and "alarms_quiet" otherwise, so a reminder's respectDnd setting has no effect on the channel. I am making the choice three-way: "silent" under quiet hours, "polite_quiet" for a reminder with respectDnd, and "alarms_quiet" for the rest. The quiet-hours branch still comes first and returns before the chime starts. That way a DND-respecting reminder in quiet hours still stays silent, and nothing else in the ring path changes.

The tests in this file need to follow. The due() helper currently builds its reminder with an AlertMode argument. I will switch it to a respectDnd flag that defaults to false, so existing callers still get an ordinary reminder, and the AlertMode import goes. To check the channel, the test needs the service instance. runService already builds it through Robolectric but throws it away, so I will have it return the service on both exits: the early return once done holds, and the fall-through after the 200 polls.

The test for an unanswered alert ringing again is the natural place to check this. It fires a real alert, and the recent-alert check is process-wide, so each test uses its own reminder id. I will create its reminder with respectDnd = true and assert that the shadow's last foreground notification uses the "polite_quiet" channel. The later assertions on the re-ring time falling within five minutes plus slack, and on nagStartedAt, should not depend on respectDnd. That test then covers both the polite channel and the nag behaviour. Whether "polite_quiet" is created with the right DND behaviour wherever channels are registered still needs a look.